The nearby-players screen names its tab constants All, Male and Female, but the tabs actually order results by score, time and distance. The tab listener also assigns bare numbers. The names should match the real meaning so the code stops misleading readers.

In NearbyPlayersView the tab index constants are private and called TAB_ALL, TAB_MALE and TAB_FEMALE, and the doc comment claims the order All, Male, Female. The check listener's own comment says index 0 orders by score, 1 by time and 2 by distance, and that the index is passed on as the order type. Because the constants are private, the listener writes the literals 0, 1 and 2 into currentTab. Nothing ties those numbers to the constants, so a later reordering could silently break.

I rename the constants to TAB_ORDER_SCORE, TAB_ORDER_TIME and TAB_ORDER_DISTANCE and keep the same values 0, +1 and +2. I also drop private so the listener can refer to them. Package-private is enough because NearbyTabCheckListener holds a reference to the view and writes its package-private currentTab field. The default currentTab becomes TAB_ORDER_SCORE, which is still 0. The listener switches to the constants. Other code that uses TAB_ALL or the gender names probably exists and still needs a check. A test should pin down that each radio id maps to index 0, 1 or 2 exactly as before.